When the list adapter gets refreshed several times in quick succession, each background load can finish in any order. An older load that finishes last overwrites the items with stale data. Only the most recent refresh should ever be applied to the list.

Right now refreshAsync starts an AsyncTask, or takes a direct path when skipAsyncLoad says no background load is needed. The result then reaches notifyChanged, which only returns early when the adapter is destroyed; otherwise it assigns items=list. Nothing links a result to the refresh that asked for it. So when two refreshes overlap and the earlier task completes after the later one, the earlier list wins. The fix I want is a simple counter field on the adapter. Each refreshAsync call increments it and captures the value in a final local. notifyChanged then drops the result if the captured value no longer matches the current one. Cancelling the previous AsyncTask would need a handle kept per task and still races on delivery, so a generation check is simpler and covers both paths.

The increment has to sit after the destroyed guard and before the skipAsyncLoad branch. That way the synchronous path also bumps the counter and makes any pending async result stale. The counter is probably only touched on the main thread, though I should confirm that notifyChanged is invoked there. A test should start two refreshes, complete the first one last, and check that the items equal the second list.